The code in the Firebase messaging service that builds notifications is hard to read. The variable holding the notification title is named `content`, and the one holding the body is named `title`. Anyone reading it will likely think the title and text are swapped. The indentation around the intent flags and the notify call is also off. I want the names to match what they hold and the indentation to be consistent, with the visible notification unchanged.

Today `onMessageReceived` reads `remoteMessage.notification?.title` into a variable called `content` and `notification?.body` into one called `title`. It then passes `content` to `setContentTitle` and `title` to `setContentText`. The values reach the right places: the title goes to the title and the body goes to the text. But the names say the opposite. Anyone who later "fixes" the apparent swap would actually break it. The cause is naming only, so I will rename the pair to `title` and `body` and keep the same sources and the same builder calls. The comment about null when no notification is present should say "title and body" to match. I also want to realign the `flags` line inside the `apply` block and the notify call with its comment, which are indented one level too deep.

The nullability stays as it is. A data-only message still gives a null title and body to the builder. The fixed id 1 with a null tag still replaces the previous notification. I will not touch the pending intent, the channel id or the flags. Nothing else should need changing, since these are local variables. A test, if one exists, should check that a message with a known title and body produces a notification whose content title is the message title and whose content text is the body.